The shared test launcher only offers a fully set-up MainActivity. Some tests need to see the activity just after creation in a fresh process, before later lifecycle steps run or posted work executes. Subclass tests should be able to get that state while keeping today's full launch.

Right now launch() resets the non-final static fields of EcAdUtils, Entry and Splash, then calls Robolectric.buildActivity(MainActivity.class).setup(), stores controller and activity, and idles. That yields only the fully resumed, visible activity with its posted work drained. A test that wants to look at the moment right after onCreate, for example to check what the splash or ad setup did before anything posted ran, has no way to stop there. I'll move the static reset and buildActivity(...).create() into a static create() that returns the controller. launch() will then drive that controller through start, postCreate(null), resume and visible itself. That should be equivalent to setup(), but I still need to confirm it, since the new AdsTest and the other subclasses depend on it.

Making create() static lets a test use it without going through the @Before launch. The static reset has to stay inside create() so every path still starts from a fresh process. launch() still ends with idle(), so existing tests keep their behaviour. A test for the new entry point should show that nothing posted has run yet after create().